The engine API names its core methods with a stray "2" suffix: installPackage2, getEngineVersion2 and getSigLibVersion2. Callers have to use these odd names, which read like temporary variants. Rename them to installPackage, getEngineVersion and getSigLibVersion throughout, with behaviour unchanged.

Right now the Installer and EngineInfo interfaces declare installPackage2, getEngineVersion2 and getSigLibVersion2. DefaultEngine implements them by delegating to AVLA. UrlProvider extends DefaultEngine and overrides the same three methods to delegate to UrlDetector. The "2" suffix carries no meaning here: there is no first variant alongside these methods, and the name only makes call sites harder to read. I am renaming the methods rather than adding aliases. An alias would leave two names for the same operation, and the old one would keep spreading. Every override and every caller has to change in one step, or UrlProvider's @Override annotations stop compiling.

The method bodies stay exactly as they are. UrlProvider still maps a negative updateUrlData result to -1. DefaultEngine still treats only a native return of 1 as success. The callers to update are EngineUpdater's version queries and its install call, plus the wrapper in UpdateManagerTest. Other implementers of these interfaces probably exist and still need a search. The tests only need to compile against the new names and keep checking the same install results and version strings.